The bubble layout reads its XML attributes (bubbleColor, bubbleRadius, bubbleRightMargin, bubbleTriangleHeight, bubbleTriangleWidth) by raw position in the styled-attributes array, with a comment spelling out which number means which attribute. That mapping is fragile: if the attributes are reordered, or a new one is added to the styleable, the layout quietly picks up the wrong value, say a width as a height. Attribute lookup should stay correct whatever the styleable's order. The private helper that builds the pointer shape should also have a name that says what it draws.

Right now the constructor calls obtainStyledAttributes with R.styleable.BubbleRelativeLayout and then reads slot 0 as the colour, 1 as the radius, 2 as the right margin, 3 as the triangle height and 4 as the triangle width. The only thing tying those integers to the attributes is the comment above them. The index order comes from the generated styleable array, not from this class, so any edit to the attribute declaration can shift it. Nothing fails at build time when that happens. The bubble just draws with swapped dimensions or a wrong colour. The fallback defaults of 10, 30, 20 and 15 dp and Color.WHITE hide nothing, because a shifted slot probably still holds some valid value.

The fix is to read each value through the generated constants, such as R.styleable.BubbleRelativeLayout_bubbleColor and R.styleable.BubbleRelativeLayout_bubbleRadius, instead of literals. Once the lookup names the attribute directly, the positional comment serves no purpose, so I delete it. I could keep the literals and add a test that checks the order, but that guards a detail the build tool already handles. The same pass renames getS to getTrianglePath. The name getS tells a reader nothing, and the comment inside already describes a triangle with its tip at (width - rightMargin, 0). The call in onDraw changes to match. The padding setup and the drawing math stay as they are. This fits the cleanup in AttachTool, where raw request codes and the -1 button check become named constants.

I still need to check that the attribute declaration actually uses these five names. If the names differ, the constants won't exist and the build will say so. A useful test inflates the layout with distinct values for each attribute, for example different triangle width and height. It then checks that triangleWidth, triangleHeight, radius and rightMargin each hold their own value, and that the top padding equals radius plus triangleHeight.